The hotel room model calls the room and bind business layers by method names that no longer match what those layers expose, for example when fetching the virtual device list. The room detail, device and unbind flows should reach the right business calls again.

Once the relation result arrives, `HotelRoomModel$2$1` returns early if `roomBusiness` is null. Otherwise it calls `getDeviceVirtualList` with `templateId`, `homeId`, the joined string from `stringBuilder` and a `HotelRoomModel$2$1$1` listener that holds the `countDownLatch`. It then starts `switchToHome` right away, so both run side by side and meet at the latch. The business layer probably calls this request `getVirtualList`, so the call has to use that name. The same mismatch shows up elsewhere: `queryRelation` should be `getRoomRelation`, `E` should be `reportTask`, `G` should be `verifyTask`, and the two unbind calls should be `unBindPosition` and `unBindPlace`. I am fixing all of these call sites together rather than adding alias methods on the business classes, so each operation keeps a single name.

Only the method names change. The arguments, their order, the listeners and the null guards stay as they are, but I still need to check the order `templateId`, `homeId`, id string against the real `getVirtualList` signature. A test should check that the virtual list request gets the joined id string. It should also check that the latch is released only after both the virtual list callback and the home switch have finished.